The location and camera bridge code, along with the `o` callback interfaces, passes every three-argument result callback (status, value, extra) through a separate `Responder` type that only offers `write`. Callers, especially Kotlin lambdas, would be simpler with the standard Kotlin three-argument function type instead. The change should leave which status and values are reported in each case unchanged.

Today `LocationRequester` takes a `Responder<in HybridResult, in Double?, in Double?, UnitValue>` and calls `write` on it. It reports FailPermissions when the location permission is missing, FailDeviceNotSupport when "android.hardware.location" is absent, and FailUnknown when an exception is thrown, each with null coordinates. It then passes the same callback into `LocationCallback`. That object, `LocationResultCallback`, `DeviceEnabledCallback` and `CameraSetupLambda` all hold the same kind of parameter. So do the Java interfaces `LocationHandler`, `ResultCallback`, `DataCallback`, `ResponseListener` and `GeoFenceListener`. The `Responder` wrapper adds nothing over `Function3`, and callers have to adapt to it.

I am switching every parameter to `Function3` with the same variance (`in` in Kotlin, `? super` in Java), replacing `write` with `invoke` and dropping the `o.Responder` imports. The other choice, keeping `Responder` and adding adapters, would leave two types in use. Every site has to move together, or the callback handed from `LocationRequester` to `LocationCallback` won't type-check. Other implementers of these interfaces probably need a look too. A test should check that each failure path still passes its status with null values, and that success still passes latitude and longitude.